Some test classes in the welfare suite, such as the coin exchange test and the sign-in test, have to restart the fake backend before every test by hand so state from earlier tests does not leak in. Every test should get a freshly seeded backend by default, so this per-class workaround can go.

Today AppTestCase starts the Backend once per class in a static @BeforeClass and stops it in @AfterClass. State that one test writes, such as coins, sign-in records or grade, carries into the next test in the same class. ExchangeAndHelpTest works around this with its own @Before seedData that calls stopBackend() and then startBackend(). That stops the class's backend and starts a fresh one before each test. SignInTest does the same. The cleaner fix is to make startBackend and stopBackend instance @Before/@After methods in the base class. Each test then starts from the seed data as it ships, and the per-class seedData overrides become redundant and should go, along with their unused Before import.

Other subclasses may also call the old static methods or rely on state persisting between tests. They probably need a look. Once stopBackend runs after every test, it is the natural place to tear down any HTTPS front a test opens and to clear the proxy and trust-store system properties. A test should pin down that a coin change made in one test is not visible in the next.